The tree feature code that probes the world reads poorly. The world lookup, the block-from-state step, the material query and the position offset all go by names that say nothing about what they do. Readers of the canopy and trunk placement logic have to trace each call to learn that it fetches the state at a position, takes its block, asks for its material, or shifts a position by x, y and z. The same accessors are used in several other features and blocks, so they should be renamed everywhere to descriptive names. Tree generation must behave exactly as it does now.

Right now every world probe in this feature follows one chain. `grid.____2_3(pos)` returns the block state at a position, `.____2_4()` takes the block that owns that state, and `.____2_82()` returns that block's `BlockMaterial`. `check` and the two landing-cell checks use this whole chain, while the space scan and the soil check under the start position stop at the owning block. The 7 by 7 and 5 by 5 rounded squares and the 3 by 3 patch around `p2` build their neighbour positions with `endPos.____2_10(x, 0, y)` or `p2.____2_10(x, 0, y)`. The logic works, but the names hide what is read, so comments like "each cell still goes through check, so only accepted materials change" are the only clue.

My plan is to rename the accessors at their declarations to `stateAt`, `getOwnerBlock`, `getBlockMaterial` and `offsetBy`, and then update every call site. I am doing a straight rename, not adding wrapper helpers alongside the old names. Two names for one operation would leave the unclear ones in circulation, and in a pure rename the compiler finds every call site I miss. The other features that do the same probing are part of the same sweep, and so are the track holder and model blocks that use the world lookup. Some of those also pick up related renames such as `above`, `isPowered`, `putState` and `blocksLight`, so I will rename per declaration rather than per file.

One edge case needs care. `PartG` has its own method also called `____2_3`, which takes a `BlockBase` and decides whether a cell is free during the space scan. It is a different method from the world's `____2_3`, and it stays as it is. In the scan, only the inner `grid.____2_3(...)` becomes `stateAt`, and the outer `____2_3(...)` keeps its name. A textual replace would break that, so the renames have to go through the declarations. The same goes for `____2_18` on the mutable position, `____6_strictfp`, `____for_2` and `west(2)`. They are not part of this sweep, so I leave them alone for now.

Behaviour must not move. The material comparisons against `BlockMaterial.__finally_do` and `BlockMaterial.____import` stay the same. So does the soil check against `BlockConstants.____2_2` and `__return___6`, together with the `256 - length - 1` bound. The 0 to 255 column guard stays, and so does the corner skip where `Math.abs(x) != 3 || Math.abs(y) != 3`, and `2` for the smaller square. Each call keeps the same receiver and the same arguments, so the results are the same values.

Other code probably also calls these accessors, including subclasses and overrides of `BlockBase` methods such as `canPlaceBlockAt` and `isFullCube` in `ModelShape`. Every override needs its signature renamed with the base, or it silently stops overriding. I'll check for `@Override` mismatches and any reflective or string-based lookups after the rename.

A test should pin the generated output rather than the names. For a fixed world and start position, the feature should place the same blocks before and after the rename. The cases to cover are a start on non-matching soil, which returns false without writes, and a start at or above `256 - length - 1`, which is rejected. The test should also confirm that the rounded squares leave their corners and any cell whose material is not one of the two accepted kinds unchanged.